The makeup looks toolbar still calls the store URL helper and the look download utility through their older entry points. It asks for the store URL three different ways, and it builds a download task before turning it into a single. Both helpers now have a cleaner, consolidated API, and this toolbar must follow it so the project keeps building. Users should see no change. "Open store" from the collection dialog, the cart button on an already-applied paid look, and "more" must open the same pages with the same tracking source. Look downloads must still report progress, completion and errors as before.

Today the toolbar gets store links in three ways. openStore in the dialog calls getCollectionStoreUrl(null). The branch for an already-applied IAP look that has not been purchased calls getTrackedStoreUrl with the source "photoedit_try_look_cart_btn". openMore calls getStoreUrl() with no argument. The look download chains LookDownloadUtility.buildDownloadTask(lookKey) into toSingle, passing the progress callback and AndroidSchedulers.mainThread(). It then subscribes with onDownloadComplete and onLookDownloadError and registers the result through addDisposable.

I am moving every call site to the consolidated helpers. The collection link goes through buildCollectionUrl(null). Both store links go through buildStoreUrl: the tracked one passes its source string, and the untracked one passes null. The download becomes download(lookKey).onProgress(...), with the same callback and the same main-thread scheduler, followed by the same subscribe handlers. I am not keeping small local wrappers around the old names. The other files are taking the same route at the same time: DetailDialog now calls SoftInputUtils.showInputDialog and EditViewActivity.prepareLooks() in place of one-letter methods, and ColorAdapter's updateSerialColor becomes public. Leaving this toolbar on the old names would just split callers across two styles.

The main risk is the null source. I still need to check that buildStoreUrl(null) produces the same URL that getStoreUrl() did, with no empty tracking parameter. I also need to confirm that buildCollectionUrl treats null the way the old method did. For the download, the onProgress step has to return something that still subscribes with success and error consumers and yields a disposable, with progress delivered on the main thread. Tests should pin down all three URLs against their previous values, including the preserved tracking source. They should also check that progress events reach onLookDownloadProgress on the main thread, and that completion and failure are routed to the right handlers.